The pointer-handling coroutine in StateWatchJob names its two MutableState fields onStart and onStop, and the callbacks built from them startCallback and stopCallback. Those names describe a start/stop pair, but the states it receives are the ones callers use to show the reset dialog and to show the second trip. The names should say what each state is and which gesture sets it, so readers can follow the data from the screen composition down to this gesture handler. Behaviour should stay exactly as it is.

Right now StateWatchJob holds two MutableState references, onStart and onStop. In invokeSuspend at label 0 it wraps them in StateSetter with 1 and 2, calls them startCallback and stopCallback, and passes them to O0_2.d along with the pointer scope, a null second argument and the flag 5. The names suggest a press lifecycle. The surrounding content classes are being renamed the same way: MainContent, SpeedTestContent and TabPageContent now hold showSecondTrip and showResetDialog. So these two states are most likely those flags, with the first one being showResetDialog.

I'm renaming the fields to showResetDialog and showSecondTrip and the locals to onLongPress and onTap. That fits the argument positions O0_2.d seems to expect, a long-press callback followed by a tap callback. I'm not building a new callback type or reordering anything. The StateSetter codes 1 and 2, the null argument, the flag 5 and the label handling stay as they are, so the runtime result is identical. create must pass the renamed fields, in the same order, to the new StateWatchJob. I also need to update the class KDoc, which lists the wrapped states by name.

The risk is swapping the two. Whoever constructs StateWatchJob still passes arguments by position, and that call site needs a look to confirm the first argument really is the reset-dialog state. A test should check that a long press sets showResetDialog through StateSetter code 1, that a tap sets showSecondTrip through code 2, and that neither changes the other state.